When a listing screen hands its products to the listing view model, the rows it shows never say whether a product is on the wishlist or what pay-in-installments offer applies. Handing over products should yield rows that carry both, so wishlist hearts and installment offers show up correctly.

Today `EmitProductsCoroutine` takes a `b_2` of `ProductListingItem` and emits it straight into `viewModel.items`. That skips whatever marks wishlist membership and attaches installment results, because the caller's list is treated as if it were already finished rows. The combining step in `RewardsContinuation`, case 3, pairs listing products with `WishlistItems`, so it probably expects raw products as input. Its cast of the first argument changes from `b_2` to `ImmutableList` to match.

So the emitter should carry `shopify.model.ShopifyProduct` and emit into `viewModel.selected`, the input flow, and leave `items` to be derived. I'd rather not build rows at the call site, because that would duplicate the wishlist and installment logic. `LoadProductsCoroutine` needs the same parameter type, and its callers need a look. A test should hand over two products, one of them wishlisted, and assert that `items` yields rows with the right wishlist flag and installment result. The test should include a price too low for an offer and one split into three.